Each screen uses its own one-off listener class (OrderItemClickListener, ItemActionListener, DiscountInputCallback, NavigationListener, and others) to forward indexed callbacks back to the activity. This duplicates the same pattern many times. We want one shared dispatcher used by all screens, so callbacks behave the same everywhere and there is less boilerplate to maintain.

Right now SelectSalesOrderActivity builds its click listener with OrderItemClickListener(this, 4). Other activities do the same thing with their own classes, passing the activity plus an integer that picks the action: ItemActionListener with 13, DiscountInputCallback with 6, NavigationListener with 10. They all share the shape (host, index), so I can fold them into one app.callback.ActionDispatcher that takes the same two arguments. At each call site I change the import and the constructor. Every index stays as it is, so this screen still uses 4. I am not touching ActivityCallback or LoadMoreCallback here, although they probably follow the same pattern.

The risk is the routing. ActionDispatcher has to map index 4 to the same activity method that OrderItemClickListener called, and it has to implement every listener interface these screens expect. RequisitionDetailActivity also moves from registerListener to setListener on the app bar, so that API needs a check. A test should confirm that each (activity, index) pair still reaches the same handler as before.